Two problems in how sync replies are handled. When the server answers a sync request with SUCCESS followed by any value other than 1, meaning it refused the request (for example because the session ended on another phone), the app ignores that. It goes on as though the request worked and reports success. A refused reply should reach the listener as a failure. Separately, when an alert row arrives with an empty cell in a floating-point column such as latitude, the stored value should be NULL, not some made-up number.

In ResponseHandler, a header whose first part is SUCCESS is checked with Integer.parseInt(parts[1]) != 1, but that branch is empty, so nothing happens. Parsing continues, a fresh QueryResult is built and success is reported, even though the server said no. My fix in that branch is to call request.listener.onSyncFailure(request), guarded for a null listener, and then return at once. Returning matters more than setting a flag: after a refusal there is no meaningful result to build, and letting the code reach the success report would undo the failure. A value of 1 keeps taking the existing path. Probably SyncManager must also treat that failure as the end of the whole sync and finish its callback on the main thread. The login test expects exactly one request to reach the server, so that path still needs a look.

The empty float cell is a separate issue in how alert rows are written to the database. An empty string in a REAL column probably gets parsed or bound as 0, or fails, instead of being bound as NULL. I need to find where AlertsSync, or the shared row-insert code, converts cells and make an empty cell bind NULL, while non-empty cells keep their numeric values.

In SyncReplyTest I pin down both cases. For the refusal, I build a normal four-column reply with the existing reply helper, replace its leading bytes with a header carrying SUCCESS:0, and assert that the listener heard "failure" rather than "success". For the empty float, I feed GetAlertsRequest a twelve-cell row with an empty latitude and "26.1" for longitude, using a real AlertsSync as the listener. I then query the alerts table and assert that latitude is NULL and longitude is 26.1 within 1e-5, which also shows the neighbouring longitude column is unaffected.